Many model and UI-state files import the immutable list type under an alias, c_2. One file also aliases the immutable map type as d_2. Every property type then reads as an unclear name instead of ImmutableList or ImmutableMap, which makes the UI models hard to read and review. The files should use the real type names throughout, with no change in behaviour.

In the order-tracking UI model, ImmutableList is imported with an alias, c_2. The markersOrder and driverWaypoints properties, and the steps and bounds of DeliveryRouteUiModel, are all declared as c_2 of something. The same alias is repeated across the bottom-sheet menu models, bottom navigation state, the display-data classes, DisplayVertical and TabletTopAppBarContent. DisplayMealDealItemSelectionData also imports ImmutableMap as d_2. An alias only renames a type, so switching to the plain names changes nothing at runtime or in binary signatures. It is purely a readability fix.

I'll drop the alias on each import and rewrite every use to ImmutableList, or ImmutableMap where d_2 was used. Some files import from kotlinx.collections.immutable and others from persistent.collections, so I keep each file's own package and only remove the alias. The KDoc in DisplayOrderStatusCheckData calls dueDateHeader "a c_2 of strings", so that text needs to change too. In each file I have to check that no other import or local symbol named ImmutableList is already there, or the unaliased name would clash. No new tests are needed. The existing build and tests should keep passing, and a grep for c_2 and d_2 should come back empty.